The shared list of fetched news items is named `prayertime`, a leftover that says nothing about what it holds. Every service that loads news reads and writes it, which makes the code misleading to maintain. It should get a name that reflects that it holds news items, with no change in behaviour.

In this service, each page request first clears `Constant.prayertime`. Each parsed item's map then goes into both `prayertime` and `contactList_mainpage`. So `prayertime` holds only the latest page, while `contactList_mainpage` keeps growing across pages. Both lists share the same map instances. None of this has anything to do with prayer times. The name is simply misleading, and I want it to read as a news list. I'm renaming rather than adding an alias, because two names for one static list would be worse than one wrong name.

The rename has to land everywhere at once. That means the field declaration, this service, Myservice, Initialnews, Offlineservice, the comments that describe the clearing and sharing, and the tests that clear the list and assert on its contents. The semantics must stay the same: when the list is cleared, what gets appended, and the shared map references. The existing service tests should pass unchanged apart from the name. There's also a similarly named `prayertimee` nearby, and I'll leave it alone because it's a different list. Other readers of the field, such as adapters or activities, probably exist too and need a look so nothing still refers to the old name.